The GME Pay refund repository no longer compiles. Its calls to the HTTP client's refund and user-related-info endpoints still use argument names that the client methods no longer accept. The refund flow needs to build again and send the same auth and request data as before.

Inside `RefundGateway`, `refundGmePay` calls `HttpClient.getInstance().postGmePayRefund(auth = auth, data = data)`. `getUserRelatedData` builds a `JsonObject` and calls `getUserRelatedInfoV3(auth = auth, data = json)`. Both calls use named arguments. The client signatures now appear to name these parameters `basicKEY`, `requestBody` and `jsonObject`, so the named calls no longer resolve. I still need to confirm those names against `HttpClient`. Since the values passed do not change, the fix is to use the new parameter names at each call site. Switching to positional arguments would also compile, but it would silently pass the wrong values if the parameter order ever changed. Keeping named arguments avoids that risk.

Other repositories probably call these same client methods with the old names, so I should search for every caller and update each one. There is no logic change here. A test should check that the refund request and the user-related-info request still carry the gateway's `auth` value and the right payload, including the `osVersion` property in the JSON.